The intent-extra property helpers (booleanExtra, byteArrayExtra, parcelizeExtra, floatExtra, intExtra, longExtra, stringExtra) return a type named i63, whose meaning is unclear. Anyone declaring an Intent extension property with these helpers cannot easily tell what contract the delegate follows or which property types it accepts. The helpers should instead return Kotlin's standard read/write property delegate type over Intent. Then declarations like the user secret in PincodeMigrationActivity read naturally and the compiler checks them against a known interface.

Each helper builds either an IntentExtraDelegate, for primitives and strings with a Bundle getter such as Bundle::getBoolean, or an ObjectIntentExtraDelegate, for byte arrays and parcelables with a lambda that falls back to the default. It then returns that delegate typed as i63<Intent, T>. Callers only use these as `by` delegates on Intent extension properties, so the return type should be kotlin.properties.ReadWriteProperty<Intent, T>. I could return the concrete delegate classes instead, but that would expose implementation types from a utility API. The stdlib interface states exactly what callers rely on, which is getValue and setValue. I probably need to check that both delegate classes implement ReadWriteProperty, or make them do so, because these returns have to compile.

The type parameters need care. stringExtra and parcelizeExtra stay nullable (String? and Parcelable?). byteArrayExtra is typed non-null ByteArray and defaults to an empty array, and its reader uses getByteArray(key) ?: defaultValue. With a proper ReadWriteProperty<Intent, ByteArray>, a `var ... : ByteArray?` delegated to it no longer type-checks, because setValue accepts only ByteArray. So userSecret in PincodeMigrationActivity becomes a non-null ByteArray. Its Contract.createIntent already assigns a non-null input, so that use still fits. I'll search for other users of these helpers whose declared nullability doesn't match the delegate type.

A test should pin down several things. Each helper returns its default when the extra is missing. A value set through the property reads back unchanged. byteArrayExtra yields an empty array rather than null for a missing key. parcelizeExtra falls back to its default, null, when no parcelable is present.